The list adapters implement the base adapter's hooks under inconsistent names, such as onBindItemHolder/onCreateItemHolder in some and bindHolder/onCreateHolder in others. They also call the image loader by an old method name. The adapters should follow the updated base adapter and image-loader APIs so the project compiles and behaves consistently again.

PatientAdapter overrides onBindItemHolder and onCreateItemHolder. These are the untyped entry points that forward to bindPatient and createHolder. It loads avatars with ImageLoader.getInstance().load. The base list adapter and the image loader are probably being brought onto one naming scheme: bindItem and createItemHolder for the hooks, display for image loading. That would leave these @Override methods overriding nothing and would break the avatar call. The fix is a rename, not new logic. The overrides keep the same signatures and casts, and the display call keeps the same URL, placeholder (R.drawable.patient_head) and target view. Selection state is still read from selectedPatients on every bind, so row recycling behaves as before.

The same rename runs across the other adapters, including OrgsAdapter, PatientRecordAdapter, BatMsgAdapter, BonusAdapter, DoctorTimeAdapter, BankAdapter and ApplyRecordAdapter. Some of those also move from listener/itemListener to onItemClickListener and to hasHeader/hasFooter. Every subclass has to be checked so that none still overrides a stale name. A test should bind a PatientAdapter row and check that the name, the selected state and the avatar placeholder are all set.